The storage-permission flow for PDF export in DepositTransactionsFragment calls an opaque helper, d.a.a_2.a, whose overloads give no hint of what each call checks. The permission helpers should read clearly, so the grant/deny/settings branching can be understood and maintained without guessing.

Today PermissionHelper calls d.a.a_2.a three times with different argument types. With a context and the storage permissions it decides whether to call exportPdf right away or request with code 10. With grantResults it decides whether the request succeeded. With the fragment and the permissions, negated, it picks openPermissionSettings over showPermissionDenied. All three share one name, so the meaning rests on argument types alone. The same opaque class sits behind the camera, audio and storage helpers elsewhere in the project.

I am replacing each overload with the matching PermissionUtils method from permissions.dispatcher: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. That keeps the same branch structure and the request-code-10 check, so behaviour should not change, provided these calls agree with what a_2 did. That agreement still needs a look. I am swapping the import and not wrapping things in a local helper, which keeps PermissionHelper consistent with the sibling helpers being migrated in step. A test should confirm three things: exportPdf runs once permission is granted, openPermissionSettings runs when no rationale is due, and results with any other request code are ignored.